After the pepXML 1.17 schema bindings are regenerated, the AsapratioPeptideDataDocument interface still resolves its document type and its nested AsapratioPeptideData element type by handle names that no longer match the ones the regenerated type system under schemaorg_apache_xmlbeans.system.sF7090E17E4AF8A0F65CABF94D2E042A6 expects. Both handles must resolve again, so that the type can be initialised and its factories, parsing and casts work for asapratiopeptide_data content. The same mismatch appears across the other pepXML117 interfaces. It needs fixing consistently so the package works as a whole against one set of schema resources.

The interface holds two static SchemaType fields. The outer one belongs to AsapratioPeptideDataDocument and the inner one to AsapratioPeptideDataDocument.AsapratioPeptideData. Each is set up by finding the class through the AsapratioPeptideDataDocumentClassLiterals cached class-literal pattern. The code then calls XmlBeans.typeSystemForClassLoader with that class's loader and the system name sF7090E17E4AF8A0F65CABF94D2E042A6, and finally calls resolveHandle. The handles in use are "asapratiopeptidedatae6d5doctype" and "asapratiopeptidedata2cecelemtype". Handles are a readable prefix plus a four-character hex code and a kind suffix such as doctype or elemtype. When the schema resources are regenerated, those hex codes change while the system name stays the same. So the compiled type system no longer knows the old handle strings, and resolving the type fails when the class initialises.

The fix is small. Both handles change to the ones the current type system uses: "asapratiopeptidedataa309doctype" for the document and "asapratiopeptidedata0660elemtype" for the element. I keep the class-literal lookup, the loader and the system name exactly as they are. One alternative is to look the type up by QName instead of by handle. That would move this file away from the pattern every other interface in the package follows, and it would hide mismatches rather than keep the sources and resources in step. So I only update the strings.

This cannot be done one file at a time. The same stale-handle problem affects AsapratioLcLightpeakDocument, AsapratioSummaryDocument, AsapratioResultDocument, ActivationMethodType, AaSymbolType, EngineType, ModelDisType and probably more. Each of them resolves against the same system name. They all need their handles updated together with the regenerated resources. If one is left stale, that class fails to initialise, and any type that refers to it fails as well. I still need to check that the .xsb resources on the class path are the newly regenerated ones.

A test should load each pepXML117 interface and check that its static type field is non-null. It should also check that the type's document element or element name matches the schema, for example asapratiopeptide_data for this document. Parsing a small asapratiopeptide_data fragment through the Factory would confirm that the nested element type resolves too.